Several test classes play the same scenarios. ContentTest opens the grimoire and checks its advancement, takes a voyage block trip and waits for the block to vanish, and NamedCommandsTest checks the unify sound on the rabbit Penny Bug unify. The screen walk tests in ScreensTest drive those same flows and assert less. The duplication makes the suite slower, and when behaviour changes, several places must be updated. I want each behaviour checked once, in the screen walk tests that already reach it, with the overlapping copies gone and no loss of coverage.

In ScreensTest, theGrimoireLeadsToTheLadybugAndHorsePages calls walk through the grimoire pages and throws away the text it returns. The voyage test checks the "Voyage!" broadcast, the inventory and the arrival point, but not what happens to the block afterwards. The Penny Bug walk checks the unify broadcast and the resulting helmet, but not the sound. ContentTest and NamedCommandsTest each replay those same flows from scratch just to check the missing pieces: the grimoir_ach advancement, the voyage block turning to air after 400 ticks, and the zmiracle:unify sound. The gap is small, so I'll close it where the flow is already running rather than keep parallel copies.

So I'll capture the grimoire walk's output and assert that it contains "[advancement] Dev: zmiracle:grimoir_ach". After the voyage trip I'll run "wait 400" and expect the block at 3 64 3 in the overworld to read minecraft:air. That uses the coordinates this test placed the block at, not the 2 64 2 the ContentTest copy used. In the Penny Bug check I'll require "[sound] zmiracle:unify" next to the broadcast and the helmet. With those in place I can drop the matching ContentTest cases: the screen-opening test, the burrow and voyage tests, and the separate red earrings use line. NamedCommandsTest's test then keeps only the Pega Bug plus Fluff unify and is renamed to fit. Its "[sound] null" negative check goes away, and the positive sound assertion now covers the rabbit case. The unused assertTrue import in ContentTest has to go too.

I'm also removing the tail of the Penny Bug screen test: the PegaBugUnifyGui walk, its equip and horseshoe assertions, and the PegaBugUnifyGUIHorse step. That path, the Ladybug and Kaalki unify via "Unifyhorse", isn't about Penny Bug. Before it goes I need to confirm another test still covers it, or move it somewhere it fits better, so its coverage isn't lost silently.

For edge cases, the "wait 400" check depends on the voyage block still being the one at 3 64 3 and on nothing else in that test placing a block there. The grimoire advancement only fires the first time the grimoire is opened, so the assertion has to stay on the first use in the walk. The tests should pin down three things: the advancement text on the first grimoire use, air at the voyage block's position after the wait, and the unify sound together with the broadcast on the rabbit unify.